The calls screen misbehaves after it has been left and reopened, or resumed more than once. Doctor selection and status changes fire their handlers several times. A call passed in through navigation keeps getting reopened on every resume. Reopening a call's form stacks duplicate updates on the visits, diagnosis and appointments lists. A failed cancel request silently stops the cancel button from working, and its click listener outlives the view. The serve button also shows or hides wrongly across a year boundary, and the first call in the list never refreshes after an update. All of this should behave correctly every time.

Right now `onResume` registers observers on `mainViewModel.selectedDoctorInfo` and `viewModel.states_full` with `viewLifecycleOwner` every time it runs. LiveData keys observers by instance and each lambda is new, so every resume within the same view lifetime adds another observer. A doctor selection then triggers `getAllCallsServer_()` once per accumulated resume. The same happens in the item-click path that opens the expanded form: each open registers fresh observers on `viewModel.visits`, `viewModel.diagnosis` and `viewModel.appointments`. Each of those captures the adapter that was created on that open, so stale observers keep writing into old adapter instances.

The fix I want is to register these observers once per view lifecycle owner. I'll remember the owner the resume observers were attached to, and separately the owner for the form observers, and only observe when the current `viewLifecycleOwner` differs. I compare by identity, which handles a recreated view naturally: the new owner gets fresh observers, and the old ones die with the old owner. I considered moving the resume observers into `onViewCreated`. It would be cleaner, but it changes ordering relative to the other work in `onResume`, so I'll keep them where they are and guard them. The form adapters are still rebuilt on every open. The single surviving observer therefore can't hold a captured adapter; it has to read whatever adapter is currently set on `visitList`, `medDiagnosisList` and `appointmentsList` and cast it.

The `callGuid` argument has its own problem. `args.toBundle().clear()` clears a freshly built bundle, not the fragment's arguments, so `args.callGuid` stays non-null. Every resume sets `callArg` again and reopens that call. A simple flag marking the argument as consumed fixes it. After that, later resumes fall into the else branch and set `callArg` to null, as intended.

The cancel button subscription is never disposed, and each form open adds another one. Worse, an error from `cancelCall()` reaches the outer stream and kills it. I'll hold the subscription, dispose the previous one before subscribing again, and dispose it in `onDestroyView`. Inside `switchMap` I'll log errors and swap them for an empty observable. I'll also map a null `cancelCall()` result to empty; the current code returns a nullable from `switchMap`, which is wrong.

Two smaller bugs remain. `buttonActionsVisibility` compares only `dayOfYear`, so a visit on 30 December looks "later" than 2 January and the button hides. I'll compare the year first, then the day within the same year, keeping the rule that today or earlier shows the button and a null `visitDate` hides it. In `updateItem` the check `formVisiblePosition > 0` skips position 0, which is a real item. I expect that -1 is the "none" sentinel, so it should become `>= 0`; I still need to confirm that nothing uses 0 to mean none.

For tests, these are the behaviours to pin down:
- Resuming twice and then selecting a doctor triggers one server reload.
- Navigating in with a `callGuid` sets `callArg` only on the first resume.
- Opening a call's form twice leaves a single observer feeding the current adapter.
- A cancel error leaves the button working for the next tap.
- A visit dated late last year shows the serve button on 2 January, and a visit early next year hides it.
- `updateItem` notifies position 0.